The evaluator has two gaps that tests should pin down. A design analysis that calls itself recursively, such as a countdown to zero, needs to evaluate correctly. Calling `attached` with a component and a component, instead of a port and a role, should give the clear error "attached takes a port and a role in attached(client, server)".

The fixture family declares `twice` as a Design Analysis, and the evaluation test checks a list of predicates that must all evaluate to "true", plus exact error messages for division by zero and for an unresolvable `c.load`. Nothing yet covers an analysis that calls itself, or `attached` given arguments of the wrong kinds. I add `down(n : int) : boolean = n <= 0 or down(n - 1)` to the family. Here the `or` must short-circuit so the recursion ends at `n <= 0`. The analysis must also be resolvable from inside its own body, which probably depends on how analyses are bound in scope and still needs a look.

`down(2)` joins the list of predicates that must hold. For `attached` I pin the exact message text, with the expression printed back as `attached(client, server)`, so that a component-and-component call is rejected by an argument-kind check and not turned into some vaguer failure. Only the tests change here. Any evaluator work needed to make them pass still has to be checked.